The check for whether a given app is installed on the phone gives wrong answers. It looks for a package folder under /data/data, which a normal app usually cannot see, so installed apps get reported as missing. The check should reliably tell whether a package is installed.

Right now `isAppInstalled` in `CommonUtils` builds a `File` for "/data/data/" plus the package name and returns `file.exists()`. On most devices that directory is not readable by other apps, so the result is probably false even when the target app (likely a map app, since this class deals with AMap coordinates) is installed. It may also differ by device or Android version. I'd rather ask the system directly by calling `getPackageInfo(uri, 0)` on the `PackageManager`. It returns true on success, and it returns false when `NameNotFoundException` is thrown.

The method is static and takes no `Context`. Adding a context parameter would mean changing every caller, so I'll use `MyApplication.getAppContext()` instead. That assumes the application context is set before this runs, which still needs a check. Once `File` is no longer used, its import goes. On newer Android versions, package visibility rules may also need a queries declaration in the manifest, so that needs a look too. A test should show that an installed package returns true and an unknown name returns false.